Clang-based analysis of MSVC, ARM64, PowerPC64 and CUDA projects goes wrong in several small ways. MSVC "/std:c++17" style switches reach clang in a spelling it rejects. ARM64 and 64-bit PowerPC targets are reported as 32-bit "arm" and "powerpc". CUDA sources don't get a suitable input language. An interrupted wait on clang loses the thread's interrupt status. Document positions come back with 1-based columns, while code fragments use 0-based columns. All of these should produce correct clang switches, the correct architecture, a preserved interrupt flag and consistently 0-based positions.

The switch pipeline runs a fixed sequence: it adds an input language if needed, filters search paths, corrects the MSVC C++ version, and so on. In the MSVC correction, "std:c++latest" becomes -std=c++2a. Any other "/std:c++NN" only has its first character swapped for "-", which gives "-std:c++17". Clang expects "-std=c++17", so the colon has to become "=". I'll build "-std=" plus everything after the five-character "/std:" prefix. A leading "-" has the same length, so "-std:c++17" converts correctly too. CUDA sources also need their input language sorted out before addInputLanguageIfNeeded runs. Otherwise the generic step decides the language first, so the CUDA adjustment goes at the very front of the sequence.

The architecture detection is an if/else chain, so the order of the checks decides the result. Arm is tested before aarch64, and MSVC's _M_ARM64 isn't checked at all. A 64-bit ARM target that also defines an arm macro therefore ends up as "arm". The same thing happens with __powerpc__ and __powerpc64__: 64-bit PowerPC compilers probably define both, so the generic check wins. I'll move the 64-bit checks ahead of their 32-bit counterparts and add _M_ARM64. I prefer reordering to adding negative conditions because the chain stays readable.

When waiting on clangFuture, the InterruptedException handler only logs. That swallows the interrupt, and callers further up can't see that cancellation was requested. I'll restore the flag with Thread.currentThread().interrupt() before logging. The method still falls through the same way afterwards.

For positions, the code-fragment branch produces 0-based columns through StringUtil. The document branch adds 1 to the column, so the same offset gives a different column depending on where the text came from. I'll drop the +1 so both branches are 0-based, and update the comment. Callers that compensated for the 1-based column still need checking.

Tests should pin down several cases:
- "/std:c++17" and "-std:c++14" map to "-std=c++17" and "-std=c++14".
- "std:c++latest" still gives -std=c++2a.
- Defines containing both __arm__ and __aarch64__, or only _M_ARM64, give arm64.
- Both powerpc macros together give powerpc64.
- Plain 32-bit defines are unchanged.
- The document and fragment branches return equal 0-based columns for the same offset.
- The interrupt flag is still set after an interrupted wait.